In GameLayout, the StatementScreen that owns the layout is held in a field and constructor parameter called tableView. That name wrongly suggests a table widget, which misleads anyone reading the layout code. The reference should be named for what it actually is, consistent with the other statement and lobby panels. Layout and behaviour must stay exactly as they are.

GameLayout keeps a private StatementScreen reference named tableView. The constructor uses that reference for two things. It places the layout vertically at half of toggleTopBar's height. It then sets the height to the screen height minus toggleTopBar's height minus twice getY(). The comment there warns that y must be set before the height, because the height calculation reads getY(). The object is a screen, not a table, so the name is misleading. ToggleTopBar has the same tableView naming for its StatementScreen. FullScreenPanel and ToolPanel use tableState and model for their LobbyScreen. I'm giving each reference the name of its type: statementScreen here and in ToggleTopBar, lobbyScreen in the other two.

This is a pure rename of the field and the constructor parameter, so the positioning arithmetic and its order must not change. The field is private, so nothing outside GameLayout should reference it. Callers pass the screen positionally and don't care about the parameter name. I still need to check the rest of the class for uses of tableView that aren't in the constructor. No new test is needed; compiling and checking that the layout still renders at the same size is enough.